When loading nearby places fails, the refresh spinner keeps spinning and the loading dialog never closes; only a toast appears. Errors should end the loading state just as completion does. The observer also needs to match the mapper, which now returns an empty adapter instead of null.

Right now `PlacesListObserver.onError` only shows a toast with the exception message. Stopping `swipe_refresh_layout` and dismissing `loadingDialog` happens only in `onComplete`. An Observer gets either onError or onComplete, never both, so on any network or mapping failure the UI stays stuck in its loading state. The fix is to do the same two steps in `onError` after the toast. I'll duplicate the two calls rather than add a shared helper, since it's only two lines, and I'll update the `onComplete` comment to match.

`onNext` checks `placeAdapter != null`, based on the old rule that mappers return null for a non-OK status. The mapper now returns an empty adapter for a non-OK status or when no place matches, so the check becomes `getItemCount() != 0`. That way the current list stays in place instead of being replaced by an empty one. This assumes the mapper never emits null anymore, which I should confirm. Tests should check that an error dismisses the dialog and stops refreshing, and that an empty adapter leaves `placesList.adapter` unchanged.